The map marker content file no longer builds against the current marker models and theme. It still imports model, style and theme packages and uses member names (anchor, label, isVisible, a plain onClick lambda, function-style palette colours, adaptiveTextStyle, AppShapes) that the mapmodels and app theme code no longer offer. Pickup, destination and via markers therefore cannot be drawn, and the booking map's marker styling needs a drawable-to-marker-icon helper in this file. Please make this file compile against the current APIs, with markers looking and behaving as they do now.

At present this file draws the address marker (optional ETA above the bubble, a Button bubble holding a chip, label and click indicator), the via marker badge, and picks the Google Maps anchor for a marker. It is written against old names. MapMarkerChipIconModel, MarkerAnchor and MarkerType come from a `model` package. The styles come from `style` and `theme`. The body reads `model.anchor`, `markerModel.label`, `chip.isVisible` and treats `model.onClick` as a lambda. The colours are called as `MaterialTheme.colors.j()`, `e()` and `h()`, text is scaled with `adaptiveTextStyle(...)`, and the tag is clipped with `AppShapes.Default.small`. None of that lines up with the mapmodels types and app theme this project now uses, so the file fails to compile.

I will map every old name onto its current counterpart. Where the concept is unchanged I will keep the local name with an import alias. MapMarkerChipPrebookingModel comes in as MapMarkerChipIconModel, MarkerDirection as MarkerAnchor, `app.theme.appTypography` as AppTextStyles, and TopArrowCornerShape as BubbleShape. That leaves createBubbleStyle, markerAnchorFor and the TOP/BOTTOM checks as they are. The aliases are a little opaque, but they avoid touching every use site. The other option would be renaming throughout, which adds churn without changing behaviour. appExtendedColors and appTypography now come from app.ui.theme next to appColors, so those imports move there. The field renames are straightforward: direction, description and `chip.canShow`. Palette entries become property reads, and text scaling becomes the `scaleToDensity()` extension from ThemeDefaults. The tag clip uses `AppSpacing.spacing.small`, which I still need to confirm is a shape and not a spacing value.

The click handler needs care. `model.onClick` is now a wrapper, so I read `model.onClick?.onClick`. If the wrapper is missing, or its inner handler is null, the code falls back to the remembered empty lambda. That keeps the same instance across recompositions. drawClickIndicator receives the same inner handler, so its null check still decides whether the indicator shows.

The marker-icon helper belongs here as a Context extension, `bitmapDescriptorFromDrawable`. It returns null when ResourcesCompat cannot load the drawable, and otherwise converts it at its intrinsic size. The neighbouring marker file currently has a free function `toBitmapDescriptor(context, id)` and a `drawMapMarker`/`drawMarkerContent` pair that duplicate this file's drawing. I will drop both from there so there is one source for each. I will also switch ShowFleetSessionOnMapCoroutine to `bookingActivity.bitmapDescriptorFromDrawable(...)`. The neighbouring marker file also needs the four-argument `drawEtaIcon(icon, text, contentDescription, value)` overload, because drawAddressMarker calls it with a null icon and 0f. Whatever rendered markers through drawMapMarker probably has to call drawAddressMarker or drawViaMarker directly, and I need to check those callers.

There is one edge case. markerAnchorFor switches on `direction.ordinal`, with 0 giving (0.5, 0.1), 1 giving (0.5, 0.9), and anything else throwing. createBubbleStyle and drawAddressMarker compare against `MarkerAnchor.TOP`. After the alias, this is only correct if MarkerDirection declares TOP first and BOTTOM second, and has no third constant that a marker could carry. I need to check that enum's declaration order before relying on the ordinal mapping.

Tests should pin down several things. markerAnchorFor must return (0.5, 0.1) for the first direction constant and (0.5, 0.9) for the second. createBubbleStyle must round the start corners only when the chip can show, and put the arrow on top only for TOP. A marker with no onClick wrapper must render without the indicator and still be clickable as a no-op. bitmapDescriptorFromDrawable must return null for a resource that cannot be loaded.